When the plugin configuration state tracker checks for command changes, it reports at most one plugin per pass, even when several plugins have new commands. The whole list is still cached, so changes in plugins not yet examined are lost and never reported. Every changed plugin should be reported in a single pass.

Right now the outer loop over plugins stops at the first plugin that puts an entry in the map. It calls applyChanges(list) with the whole list and then breaks. So the map holds at most one entry. Any other plugin whose latest command's initiate date differs from the cached one is then recorded as already seen, and its message is dropped for good. My fix is to let the loop go through every plugin, then call applyChanges(list) once, only in the non-empty branch, just before returning the map. When nothing changes, the method still returns null and caches nothing, so the behaviour there is the same. I also flip the equals call to newArray[latestCmdID].equals(oldArray[latestCmdID]). That puts the comparison on the fresh value, though the new entry still needs to be non-null. I make printMap synchronized so it does not iterate stateMap while a concurrent update is changing it. I should check that the other methods that touch stateMap hold the same lock.

A test should set up two or more plugins whose latest commands have both changed. It should check that one call returns a map with an entry for each of them. A second call with the same list should return null. A call where nothing has changed should also return null and leave the cache as it was.